In ApiClient, the helper that decides whether a login role belongs to a vendor is named as though it checks for an owner. Callers read backwards: the "owner" result sets vendorMode and picks vendor credential storage. The name should match what it checks, so role handling is not misread.

The private helper isOwnerRole returns true when the role equals roleCodeTwo or roleCodeOne. That true result sets vendorMode in saveCredentials, and in saveRoleCredentials it routes to saveVendorCredentials, with saveOwnerCredentials used otherwise. So the helper really answers "is this a vendor role", and the local variable isOwner carries the same wrong meaning. Anyone changing the role logic could easily flip a branch to "fix" the apparent mismatch. I'll rename the helper to isVendorRole and the local to isVendor.

I'm not inverting the condition or swapping the branches. The current routing is what the stored credentials depend on, and behavior must stay exactly the same. Only names change. The helper is private, so only calls inside this class need updating. A test should still pin down that both role codes set vendorMode and go to vendor storage, and that any other role, including null, goes to owner storage. With the constants on the left of equals, null does not throw.